A page in the homepage's recently visited section can be opened, but it cannot be taken off the list. A user who doesn't want a page shown there has no way to drop it from the homepage. Each page in the section should offer a "Remove" choice. Choosing it should delete that page from the browsing history and redraw the homepage without it.

Right now RecentlyVisited emits each RecentHistoryHighlight as a leaf node whose only action is the click that opens the page in the browser. Groups open in the history screen. RecentVisitMenuItem exists, but it carries only an onClick and no title, so it can't be rendered as a labelled entry. I'll add a title to it. RecentlyVisited will take a list of menu items and open each highlight as a node with one child per menu item, so the menu stays generic rather than being a hard-coded remove. HomeFragment supplies a single item. Its label comes from a string resource, and its callback deletes the page's visits through PlacesHistoryStorage and then navigates to the home fragment, so the section is built again from history. Groups get no menu.

The test should check three things. The section's texts now include "Remove" next to "Map". Tapping Remove under "Map" leaves only the "example.org" group. The existing click and navigation checks keep passing. We navigate back home before the removal so the fresh composition is the one inspected.